The interstitial show-time callback is hard to read and maintain. It reports to its caller through methods called `f`, `h`, `e` and `j`, so nobody can tell which one means failed, shown, closed or loaded without tracing call sites. Its click and show analytics go through a static helper that takes a `null` and an unexplained `2`. I want the callback contract to state plainly which ad event each call stands for. Logging an analytics event should take only the event name. Behaviour, event names and messages stay exactly as they are.

Today `InterstitialContentCallback` holds a `u_2` callback and forwards show-time events to it. A show failure calls `f("failed to show " + error)`, a successful show calls `h()` and then logs "adm_inter_show", and dismissal calls `e()` before refilling the cache. Clicks log "adm_inter_click". Both log calls go through the static `AdConfigManager.logEvent(adapter.manager, name, null, 2)`, and the meaning of that trailing `2` is unclear. Every call is already null-guarded on the callback, and I keep those guards. The unused `failedAdId`, `shownAdId` and `holder` locals are harmless, and I leave them alone.

I give the callback type and its methods names that say what they report: `onAdFailed`, `onAdShowed`, `onAdClosed`, and on the load path `onAdLoaded`. For logging I make `logEvent` an instance method on the manager, with the params bundle optional, so callers write `adapter.manager.logEvent("adm_inter_click")`. That beats keeping the static form with its unexplained trailing `2`. With `@JvmOverloads`, Java callers get the one-argument overload too. The manager lives in the `ads` package now, so imports move with it. The rename touches every holder of the old callback type: `NativeAdListener`, `InterstitialLoadCallback` and `AdManagerInterAdapter`'s `startLoading` and `showAd`. Any remaining callers probably need a look as well.

A test should pin the mapping down. A show failure must reach `onAdFailed` with the "failed to show " prefix intact. A show must call `onAdShowed` and then log "adm_inter_show". A click must log "adm_inter_click" with no callback involvement. Dismissal must call `onAdClosed` before the preload runs. A null callback must never throw. Logging with no event listener set must be a no-op, and a missing params bundle must arrive as an empty one.